The check-in tests in CheckInPointsAndBadgesTest still expect total check-in counts to read like "2 check-ins in total". The app now words this label as "N check-in(s) in total". The tests should expect that wording on both screens that show it: the check-in point detail screen and the check-in report rows. Until they do, the suite fails against correct behaviour.

Two places in CheckInPointsAndBadgesTest compare the total check-in text against the literal "2 check-ins in total". The first is the awaitMain condition after tapping the "Hall B" row, which reads txtTotalCheckIns on the CheckInPointFragment. The second is the assertion on txt_total_check_ins for the "Hall C" row in the check-in report. The displayed string now uses the "check-in(s)" form. That means the awaitMain predicate never becomes true and probably times out, and the report assertion fails outright. Nothing else in the test is affected by the wording. The toolbar title, name, unique visitor count and percentage assertions all stay as they are.

The fix is to update both expected literals to "2 check-in(s) in total". I'm keeping exact string comparisons rather than loosening them to a contains or regex check. The tests should go on pinning down the precise user-visible label, count and phrasing together. I'm not changing the production string here. Which wording is wanted should still be confirmed in the string resource before relying on it. Other tests that assert the old "check-ins in total" text would break the same way, so I still need to look for them.